The holiday-setting approval screen's view model receives its second-factor authentication dependency through a provider typed as `il.b_2`, and stores it in a field called `auth`. Neither name says what the object is. The same vague type appears in the holiday-settings info screen and the receipt screen wiring, so readers have to guess that these all refer to the same authentication manager. The injection code should refer to that dependency by a clear, descriptive type and field name. The three approval-screen fields must still be filled exactly as they are today.

Right now `HolidaySettingApprovalMembersInjector` holds three providers: `softOTPRepositoryProvider`, `authProvider` and `commonRepositoryProvider`. The middle one is declared as `javax.inject.Provider<il.b_2>`, and `a` writes its result into `instance.auth`. `il.b_2` is an unclear name, and `auth` says little more. Together they hide the fact that this is the power-factor authentication manager. The same dependency is declared with a `b_2` type in the sibling holiday-settings injector and factory, and in `ReceiptMainViewModel_Factory`, so I want one descriptive type everywhere: `app.powerfactor2.PowerFactorManager2`.

In this file I add the import and change the provider's type in three places: the field declaration, the constructor parameter and the parameter of the static `create`. The injection target becomes `instance.powerFactorManager`. I deliberately keep the name `authProvider` for the provider field and the parameters. That keeps the constructor and `create` signatures identical in shape and order, so whatever builds this injector only has to agree on the type. Renaming the provider as well would spread the churn wider for no functional gain.

The view model's field has to be renamed from `auth` to `powerFactorManager` at the same time, along with every read of it inside the view model, and that still needs a look. `HolidaySettingApprovalViewModelFactory` repeats these same three assignments, and its comment says the two must stay in step, so it changes in the same pass. The holiday-settings info injector and factory get the matching treatment, and every binding that supplies the manager has to provide the new type.

Behaviour stays the same. `a` still sets the three fields, in the same order, and a second call still overwrites them with whatever the providers return at that time. A test should build the injector with stub providers and call `a`. It should then check that `powerFactorManager`, `softOTPRepository` and `commonRepository` each hold what their provider supplied, and that a second call replaces them. The same checks against the factory's `get` would catch the two paths drifting apart.